The exhibitor listener set in ExhibitorManager is a plain hash set that the live query's change callback iterates. A listener that registers or removes itself during that callback, or a screen on another thread doing so, can trigger ConcurrentModificationException. Listener changes should be tolerated during notification.

Today ExhibitorManager keeps exhibitorsLiveDataListeners in a HashSet. The live query's change callback probably loops over it and calls onDataChanged on each listener, as the other managers do. A listener that adds or removes itself inside onDataChanged changes the set while the loop runs, and so does a screen registering from the UI thread while the query thread notifies. Either can throw ConcurrentModificationException or skip listeners. I am replacing it with CopyOnWriteArraySet. Each iteration then walks a snapshot, and duplicate registration still gives a single entry. Registration is rare and the sets are small, so copying on every write costs little. I prefer this over copying the set before each loop or wrapping it in synchronized blocks, because every call site stays correct without extra code. A side effect is that delivery follows registration order. The HashSet import goes and the new import comes in. The same swap applies to the other managers' listener sets.

A test should pin down that a listener which unregisters itself inside onDataChanged causes no exception. The other listeners must still be notified. Adding the same listener twice must still yield one callback per change.